The voyager screen binding classes, such as the more-information, residential-address, correspondence-address and insurer-data bindings, depend on the unclear helper types a_2 and b_2 from the s2 package. They do not use the standard AndroidX view-binding contract. Callers that expect a regular ViewBinding cannot use these classes directly. The generic lookup helper is also hard to read and maintain. The bindings should conform to the standard AndroidX ViewBinding interface, expose their typed root view, and keep the current missing-view behaviour.

Today FragmentVoyagerMoreInformationBinding implements a_2 and resolves each child through b_2.a(rootView, id). There are four lookups, in order: firstTextView, scrollView, secondTextView and floatingActionButton. A missing view breaks out of the missingId block, and only the first missing one is reported. The class keeps a private CoordinatorLayout rootView, but in the parts I'm editing nothing hands it back under the standard contract. The sibling bindings for residential address, correspondence address and insurer data follow the same pattern, so the dependency on s2 is spread across every binding that uses it.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll replace each b_2.a call with ViewBindings.findChildViewById, and add a getRoot override. Its return type narrows to the concrete root, CoordinatorLayout here and ConstraintLayout for the insurer binding, so callers get the typed root without casting. I'm keeping the labelled-break structure, the lookup order, the id constants from ViewResources and the casts as they are. The goal is a like-for-like swap of the contract, not a change in behaviour. One alternative is to make s2.a_2 extend ViewBinding, but that keeps the unclear indirection alive. Moving to the library types directly is cleaner. I still need to check whether a_2 declared its own root accessor that callers use. If it did, those call sites must move to getRoot. After the migration I should also check for any other code that still references s2.

For tests, inflating each binding against its layout should give non-null public fields. getRoot should return the inflated root. For the residential and correspondence bindings it should also be the same object as coordinatorLayout. A layout missing one of the required ids should still fail through the existing missing-view path and name the first missing id.